Null-check helpers are called through a class named `NullChecks`, but the same class also provides general helpers such as `areEqual` and `checkNotNull`. Callers should use one consistently named checks helper across the codebase, including in `ThrowableUtils`, so that call sites read uniformly and match the rest of the project.

`ThrowableUtils` calls `NullChecks.checkNotNullParameter` on the receiver and on the suppressed exception inside `addSuppressed`. After printing the stack trace into a `StringWriter`, it calls `NullChecks.checkNotNullExpressionValue` on the result of `toString`. The helper is being renamed to `Checks`, since it covers equality and generic not-null assertions, not just parameter null checks. Any file still pointing at `NullChecks` will stop compiling, so each caller has to move. I only change the qualifier here. The labels "<this>", "exception" and "toString(...)" stay as they are. The `th != other` guard and the API-level branch stay as they are too.

I could keep a `NullChecks` alias that delegates to `Checks`. That would leave two names for one thing, so I update every call site instead. `AudioInputConfig`, `ArrayMapIterator`, `ContentCaptureEvent` and `MultiActionLambda` also have to change, and a project-wide search should confirm no `NullChecks` references remain. Behavior should not change. A test should pin that `addSuppressed` still rejects a null argument with the same parameter name, and that passing the same throwable twice still does nothing.